The wizard page for internal properties sizes its scrolled table and its layout constraints with bare -1 literals. Readers have to know that -1 means "use the computed size". Across the editor plugin, magic numbers like this should become the named constants they stand for, so the layout code reads plainly and cannot drift.

In WPInternalProps, the ScrolledComposite's minimum size comes from m_table.computeSize(-1, -1). That happens once during setup and again in layoutTable after each content change. The scroll's GridBagConstraints also resets widthHint to -1. Each -1 is SWT's "no hint, compute it" sentinel, and SWT.DEFAULT is that value. Writing SWT.DEFAULT therefore changes nothing at runtime: computeSize still returns the preferred size, and the scrollbars still appear once rows exceed the viewport. The order in layoutTable also stays the same, so the table is laid out, its size is measured, and then the scroll is laid out.

SWT.DEFAULT is the literal's own meaning, so I use it. A local constant would hide that meaning again. The same cleanup is probably due in sibling classes such as WPEntitlement, MultiValueDialog and EPEntities, and I should check whether this file already imports SWT. Because the behaviour does not change, a test only needs to confirm that the scroll's min size still tracks the table's preferred size after rows are added.